Foreground checks in BaseProvider and in report parameters are answered by a VoIP intent helper. It is an odd place to ask whether the app is in the foreground, and it couples these classes to the VoIP module. The check should come from a general app-level utility, and the reported results should stay the same.

Right now BaseProvider.isForeground() calls VoipIntentFactory.isAppForeground(context, true) with the app context from AppContextHolder. ReportParams does the same to fill its "is_foreground" field. The two files even import VoipIntentFactory from different packages, voip and util. That suggests the dependency is scattered and brittle. Pulling in VoIP code just for a lifecycle question is the real problem. I plan to switch both call sites to AppUtils2.isAppInForeground(context) from the base util package, so foreground detection lives in one shared, neutral place.

The new helper takes no boolean, and I'm not sure what that `true` argument controlled. I need to check AppUtils2's implementation to see whether it behaves the same way, for example on whether it counts a visible but not focused state. Other callers of VoipIntentFactory.isAppForeground probably exist and should move over too. A test should pin down that isForeground() and the "is_foreground" param still report true when the app is in front and false when it is backgrounded.